When the scale connection stops or a connect attempt finishes, whatever UI depends on the scale's open state does not update and keeps showing stale status. It should reflect the current connection state at once, so users are not misled about whether the scale is usable.

Today, in WeightCommonActivity, the stop callback sets mScaleOpend to false, resets mWeigh to "0" and may reconnect in background mode. The connect-result runnable closes the progress dialog and sets mScaleOpend from isSuccess. Neither path refreshes the widget that mirrors the open state, so it lags behind mScaleOpend. I plan a small helper, changeTtnValue, that updates that state-dependent UI, probably a button's text or enabled state. I will call it right after each assignment to mScaleOpend. Putting it there, and not only in the failure branch or in the settings redirect, covers success, failure and stop alike. Both spots already run on the UI thread, so calling it there should be fine.

The helper has to be declared in this class. Subclasses or layouts may need to supply the view it touches, which still needs a look. A test should check that after a stop, a successful connect and a failed connect, the UI matches mScaleOpend. That includes background mode, where a reconnect follows the stop.